The signer-list response callback, and the SKPD one with it, wrap their list-filling and progress-dialog dismissal in a success check that can never be false at that point. This makes the flow harder to follow. I want it simplified without changing behaviour.

Right now the callback calls response.body().getResults() first and only then asks response.isSuccessful() before rebuilding uploadSurat.selectedNames and dismissing progressDialog. The results are already dereferenced from the body before that test. An unsuccessful response probably carries no body and would throw there, which the surrounding handler only logs. So by the time the test runs it is effectively always true. The sibling SkpdCallback has the same redundant wrapper, sitting after an early return. I'm dropping the check rather than moving it above the getResults call. Moving it would turn a redundant test into a new branch with its own failure behaviour, and that is beyond what I intend.

Unwrapped, the fresh list is still built in results order, and the dialog is still dismissed on the same path. The index pairing with results, which the click handler relies on, stays intact, and I'll apply the same flattening to SkpdCallback. A test should pin that a successful response fills selectedNames in order, replaces any earlier names, and dismisses progressDialog.